Tapping a push notification is broken on newer Android. The app now targets Android 14, and creating the notification's PendingIntent without saying whether it is mutable fails. Push notifications need to post and open the app again. The tap should still land on the section the message's data names, such as the betting history.

In MyFirebaseMessagingService the notification's content intent comes from PendingIntent.getActivity with a request code based on the current time and a flags argument of 0. From Android 12 on, a PendingIntent must be created as mutable or immutable. With the app targeting Android 14, passing 0 fails, so the message never becomes a tappable notification. Nothing later needs to fill in or change this intent. Its extras, such as EXTRA_LINK_PROPERTY, are all set before the call. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only widen what other apps can change. The time-based request code stays, because it keeps each notification's link extra from being overwritten by an earlier one.

A test should check that the content intent carries FLAG_IMMUTABLE. It should also check that the saved intent still targets Main. Delivering that intent to a running, logged-in Main should bring up the betting history. The test scaffolding probably needs a way to hand a new intent to the running activity.